When contacts change, the beam history loader's content observer is notified on whatever thread delivers the notification, not the main thread. The loader also writes its cached history list from the background load thread. These reactions should happen on the main thread, and the cached list should hold only data that has actually been delivered, so loader state is not touched from background threads.

Right now BeamHistoryLoader builds its ContentObserver with a null handler, so onChange runs on the thread that delivers the notification. The same setup exists in ContactsLoader's MyContentObserver and in ContactsChangedObserver, whose comment says this outright. Loader state changes such as onContentChanged are meant to happen on the main thread, so I'll give each observer a Handler bound to Looper.getMainLooper(). I'm using the main looper rather than a handler made from the current thread's looper because these objects may be built on a thread without a looper. A null handler is the thing I'm removing.

Separately, loadInBackground assigns mHistoryItems on the worker thread, first to a throwaway ArrayList and then to the real result. That field is state the rest of the loader probably reads on the main thread. So loadInBackground should just return BeamHistoryUtil.getCallListGrouped, and deliverResult should store the data, but only when it is non-null. That way a null result doesn't wipe the cache. A test should pin down that onChange arrives on the main looper, and that mHistoryItems holds the last delivered list.